On the colour-matrix settings screen, if the screen opens with the "Custom" preset and its matrix, and the user tries another preset and then picks "Custom" again, the preview keeps showing the last preset instead of the custom matrix. Pressing back then hands that wrong matrix back as "Custom". Picking "Custom" again should bring back the matrix the screen was opened with, both in the preview and in the result, so a user's custom colours are not lost just by looking at other presets.

When the intent carries "Custom" and a matrix, onCreate scales the offset entries (indices 4, 9, 14, 19) by 255 and sets colorMatrix from the result. After that, nothing keeps that matrix. The spinner listener only builds a new matrix when the preset is not "Custom", because buildColorMatrix has no case for it. So choosing Custom again leaves colorMatrix as whatever the previous preset built. The preview and the result on back both come from that stale matrix.

I will keep a second field, customMatrix, and set it in onCreate next to colorMatrix, after the ×255 scaling, so it is in the same form the preview uses. In the listener's Custom branch I set colorMatrix to a new ColorMatrix copied from customMatrix and mark updateMatrix, the same as for the other presets. Copying matters: if colorMatrix were the same object, any later change to colorMatrix would quietly change the saved custom one. I could re-read the intent extra each time, but that would repeat the scaling in a second place. If the screen opens without a custom matrix, customMatrix stays the identity, so choosing Custom then shows an unchanged image. I think that is acceptable. I'll update the class comment on presets to match.

The test should open the screen with "Custom" and a matrix that has a non-zero offset (0.25 at index 4). It should check that the preview shows the offset times 255, then select position 1 and then position 7, and check that the preview is the custom matrix again. Last, it should press back and check that the result intent says "Custom" and holds the original unscaled array. That last check depends on the result path scaling the offsets back down, which probably already happens but needs a look.